The appointment records screen constructs its list fragment tabs (all, waiting, processing, complete) with a named argument the fragment no longer accepts under that name, so the activity stops compiling. Update the call sites so each tab still gets its record type and filters correctly.

AppointmentRecordsActivity fills fragmentList with four AppointmentRecordListFragment instances. Each one is built with the named argument type set to one of AppointmentRecordType.ALL, WAITING, PROCESSING or COMPLETE. The fragment's constructor parameter is being renamed to appointmentRecordType, probably because a bare "type" is vague or clashes with something in the fragment or its base class. Once that rename lands, the old named argument no longer resolves and this activity fails to build. The fix is to pass appointmentRecordType at all four sites, keeping the same enum values in the same order.

I keep named arguments instead of switching to positional ones, which the single-parameter constructor would allow. Named arguments stay readable and won't quietly shift if the fragment gains more parameters. Any other place that builds this fragment with type = probably needs the same update, and I still need to check for them. A test should confirm that each of the four tabs gets its intended record type.